In the sales team chart fragment, the loop that groups detail rows into per-trainer sections tracks the previous trainer in a variable named `tempId`. The name says nothing about what it holds. Rename it so the grouping logic reads clearly to the next maintainer, with no change in behaviour.

The loop walks `detailData` in order and keeps the trainer id of the previous row. When a row's `getTrainerId()` differs from that id, it stores the new id and adds a header `TeamCourseDepositSummarySection` labelled with `getTrainerName()`. The variable starts at -1, and the comment above it explains that this forces a header on the first row as long as no trainer id is -1. With the name `tempId`, a reader has to work out from the code that it means "the trainer of the last header". `lastTrainerId` says that directly and fits the existing comment.

This is a pure rename inside one local scope. The initial value, the comparison and the assignment all stay the same, so behaviour does not change and nothing outside the method is touched. The -1 sentinel caveat still holds. A test, if one is wanted, should confirm that consecutive rows with the same trainer id produce a single header and that the first row always gets one.